The menu screen chooses which page of its UI face animation to show, update and draw by bare numbers 0 through 7. These numbers appear in the update switch, the paint switch and every key handler that changes pages. A reader cannot tell which page a number stands for, and a typo sends the menu to the wrong page with no warning. I want the page indices written as named values everywhere the face animation is set or tested. Menu behaviour must stay exactly as it is: the same pages, transitions, cursors and effects.

Today `m_UserFaceAni` carries the whole menu layout as animation sequences, and the sequence index decides the page. The update path switches on `m_UserFaceAni.getCurrentAni()` with `case 0` through `case 7` to choose which cursors, fire effects and arrows to animate. The paint path switches on the same call with the same literals to choose how to lay out money, bars, party slots, the bag, sound settings and page 7. The key handlers call `SetAnimation(n)` to move between pages. The constructor sets 0, the main-menu selections set 7, 1, 2, 4 and 5, the item-type toggles move between 2 and 3, and each cancel path sets 0 or 5. The sound entry sets 6.

The problem is readability and fragility. A literal 3 inside a key handler does not say it means the back-list skills page. The same index is written in three places: where it is set, where it is updated and where it is drawn. Nothing ties those places together. I will use the `UI_ANI_0` through `UI_ANI_7` names at every one of these sites so that a page is referred to in one consistent way.

I am keeping the numeric suffixes rather than inventing descriptive names such as a "bag page" constant. The meaning of some pages is only partly clear from the drawing code, and a wrong descriptive name would mislead more than a number. The named form still gives one place to look up and change a page index. Because these names are used as `case` labels, they have to be compile-time constant ints. Both switches also need their values to be 0 through 7 in order, or every page shifts. The names are not defined anywhere in this file, so I need to check that they are visible through `Framework` or whatever it inherits or implements. I also need to confirm their values before relying on them.

Several similar-looking numbers must stay as they are. `m_ActorHead[0].SetAnimation(1)` and `SetAnimation(2)` drive a different animation object, so they are not face pages. The inner `case 0`, `case 1` and `case 3` labels in the key handler are main-menu entries chosen by `m_SelectMenu`, not animation indices. The `-7` and `-6` labels are key codes. Only calls on `m_UserFaceAni` and switches on its current animation change. The `default` branch and the `m_State`-driven outer switch keep their structure.

Some spots need care. `SetAnimation( 5)` near the end has unusual spacing, and it still needs the same replacement. The page 4 branch in update keeps its conditional `m_BigCursor.Update()`. The comments that describe pages by number, such as "Page 4 shows the big cursor" and "Reuses the box locals declared on page 4", stay accurate as long as the values are unchanged. I should search the rest of the project for other direct `SetAnimation` calls on this menu's face animation and convert any I find, so that no literal is left behind.

A test should show that nothing observable changes. Starting the menu should land on page 0. Each main-menu choice should reach the same page as before: cheat on 7, own-up on 1, the soul/party page on 2, the bag on 4 and system on 5. Toggling the item type should still move between 2 and 3, and sound settings should still open 6. Every cancel should return to 0 or 5 as it does now. Checking that the constants equal 0 through 7 in order covers the switch mapping directly.